The function filter interface in the compiler descriptors package refers to a function descriptor type and an annotation lookup by short, opaque names (y0_2 and p) whose meaning is unclear. Anyone implementing or reading a filter cannot tell what they receive or what the check does. The filter's signatures should use the descriptor library's own readable type and method names, with behaviour unchanged.

Today FunctionFilter declares accept(classDescriptor, functionDescriptor: y0_2). AcceptAll returns true for everything. ExcludePlatformDependent returns the negation of functionDescriptor.annotations.p(...) applied to PlatformDependentNames.platformDependentFqName, which is built from "kotlin.internal.PlatformDependent". From how it is used, y0_2 is probably a simple function descriptor and p probably asks whether an annotation with that FqName is present. So I plan to type the parameter as SimpleFunctionDescriptor and call hasAnnotation. I prefer renaming to the real kotlin.reflect.jvm.internal.impl names over adding a typealias or wrapper, because an alias would keep the unclear name alive and spread the confusion.

The same mapping has to be applied everywhere. ClassMembersProvider, ClassResolver, TypeRefiner and PlatformDependentNames also use these short names, and each short name must map to one real type in all of them. Otherwise implementers of one interface would stop matching callers of another. Everything outside these files that implements accept or calls it still needs a look. A test should pin down the behaviour: AcceptAll accepts any function, and ExcludePlatformDependent rejects exactly the functions annotated with kotlin.internal.PlatformDependent and accepts all others.